A freshly constructed MapRenderer cannot simply be handed a tile map and asked to paint. Until its scrolling buffer exists, it does not reproduce what the map draws cell by cell. It should match direct drawing at any scroll position, including small steps and large jumps.

Today paintAt reads the map's cursor, updates the offset and then paints from the tile image through graphics. It assumes that buffer and its sizes (tileWidth, tileHeight, colThreshold, rowThreshold, viewWidth, viewHeight) were set up beforehand. With a bare new MapRenderer() the buffer is probably null, so the first paint has nothing valid to copy from. The constructor cannot size the buffer because it has no map or view yet. So I will create the buffer lazily in paintAt when graphics is null. The tile size comes from map.toPixelX(1) and toPixelY(1). The tile counts are the view size divided by tile size, rounded up, plus one tile, so a view that is not tile-aligned still fits inside the buffer. After that I call invalidate() so the first paint redraws the whole buffer rather than trusting stale contents.

A test should drive one renderer along a path of positions and compare the view's pixels against map.draw at each step. The path should mix one-pixel moves, backward moves and a large jump. Some of those offsets should fall off tile boundaries.